The redeem screen keeps each payment method's minimum redeem amount in fields named convertedAmount, exchangeRate, bonusAmount and pendingAmount. Those names say nothing about bKash, top-up, PayPal or Coinbase minimums, so they mislead anyone reading or editing the redeem logic. The fields should be named for what they hold.

The response listener parses the server JSON and puts android_bkash_mini_redeem into convertedAmount, android_topup_mini_redeem into exchangeRate, android_paypal_mini_redeem into bonusAmount, and android_coinbase_mini_redeem into pendingAmount. Each radio-button listener then copies one of these into minAmount. Because the names don't match their use, every reader has to trace the mapping by hand. The values are already correct. This is purely a naming problem.

I rename the four doubles in RedeemActivity to bkashMinimum, topupMinimum, paypalMinimum and coinbaseMinimum. I update the assignments here and the reads in the four selection listeners, and also rename the vague boolean parameter b to isSelected in the bKash listener. I am only renaming, not moving the minimums into a map, so the same key still lands on the same method. coinbaseMinimum and paypalMinimum keep their 0 defaults, while the other two stay with no initializer. Other places may still refer to the old names, so I'll search the project for them. A test should check that choosing each radio sets minAmount from the matching JSON key.